DataUtil carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. The same warning appears at a JSON-parsing call in the push receiver. Please tidy these up so the warnings go away, with no change to any computed value or output.

In the Rma calculation, iSum is already cast to float. The divisor iRcnmbr.length-6 is an int and gets promoted to float automatically, so casting it to float as well does nothing. In the hex conversion loop, chars[i] is a char. Passing it to Integer.toHexString widens it to int on its own, so the explicit int cast is just as redundant. Dropping both casts leaves the bytecode semantics the same: it is still a float division, and each hex string still comes from the char's numeric value.

The matching cleanup in JPushReceiver drops the NotificationExtraBean cast on JsonUtil.fromJson. That compiles only if fromJson returns the requested type generically, which probably holds but still needs a check. No behavior changes, so the existing expectations stay the right ones to pin down: the Rma averaging and clamping give the same results, and string-to-hex output is unchanged.